WorkInfoView's callbacks demand non-null strings and a non-null QueryWorkInfoData. The server responses and error payloads that presenters relay can lack these values, so passing them through breaks. The view contract should accept missing values, and each screen decides how to display them.

Today WorkInfoView declares showWorkInfo with a non-null QueryWorkInfoData, and showResult, showCodeError, showWarning and showInfo with non-null String messages. The presenter behind it, WorkInfoPresenter, is gaining explicit operations (queryWorkInfo, deleteWorker, updateBusinessInfo2, addCompanyMembers, runInBackground). Their results probably carry optional data and message fields. Forcing those into non-null parameters means either a `!!` at every call site or inventing fallback text in the presenter. Widening the parameters to nullable keeps the presenter a plain relay and leaves presentation choices to the view. I deliberately leave showMessage non-null, since it appears to carry locally produced text. The same widening is happening across the sibling view interfaces (OutsideMainView, BusinessCardView, AddMembersView and others), so this keeps them consistent.

Every class implementing WorkInfoView has to change its override signatures to match. Each body then needs a look for how it handles null, for example showing nothing or a default string, and for showWorkInfo, leaving the form untouched. A test should drive the presenter with a response lacking data or a message. It should assert that the view receives null without crashing and that the screen stays sensible.